Many screens call the account manager by names it doesn't offer, such as isLogin, logout, getMobile, setToken, buildParams and getUserName. So they don't build. Those calls should work and behave exactly like the existing login-state, logout, feedback, phone, token and signing operations. The saved member name should also be readable.

Today AccountManager declares buildFormBody and buildQueryString. AccountManagerImpl already has the real operations: isActive, release, getFeedbackAgent, getPhone, savePhone, saveToken and signParams. The screens probably use several different names for each of these, and some of the names are unclear, like a() and b(). Rewriting every call site would touch many files. So I'll declare the alias names on the interface and have the implementation forward each one to the single existing method. Then behaviour can't drift between names.

The overloads a() and a(Context) differ in parameters, so they don't clash. getUserName is new logic. It reads the user_name preference and defaults to "", so a screen gets "" rather than null before login.

AccountManagerImpl must implement every new method, and any other implementer still needs a look. Tests should check that each alias gives the same result as its target, that logout clears the active state, and that getUserName returns "" when nothing is saved.